When a picture is uploaded to the cloud disk and then attached to a mail from the cloud disk picker, the attachment row in the mail editor does not reliably show the picture's real size. A 3072-byte picture should appear as "pic.jpg" with "3.0 KB". Binary files such as pictures are the usual thing people attach this way, so a wrong size misleads them about what they are sending. The attachment should carry and show the size of the file as it was uploaded, whatever bytes it contains.

The flow covers several screens. A file is picked in FileManagerActivity, sent to UploadListActivity, and ends up in the cloud list. Later, EditEmailActivity opens a CloudFileListActivity through its write_email_yunpan button, and the chosen entries come back as a result that fills attachment_container. Somewhere along this path the size reaching the file_size view is probably not the byte length of what was uploaded. My working guess is that the content or its length passes through a text conversion. Bytes that are not valid text then change length, so a picture is miscounted while a plain text file would look fine. Whichever step it is, probably in the upload or in how the cloud entry records its size, that step needs a look and a fix so the stored length is the raw byte count.

I prefer fixing the place where the size is computed or stored over recomputing the size in the mail editor. The editor only receives a cloud entry and has no local file to measure, and the cloud list should show the same number the mail does.

For the test, I write 3072 bytes whose values run through every byte value, not readable text, so any text decoding would alter the length. I drive the real UI end to end: upload from the file manager and wait until the upload screen finishes, then open the picker from the mail editor. There I wait until "pic.jpg" is listed and the RecyclerView has four children laid out, tick it, confirm with btnRight, and feed the picker's result back into the editor. The h800dp qualifier keeps all four rows on screen so the tick reaches a laid-out row. After idling the main looper, I check the first attachment row's file_name and that file_size reads "3.0 KB". That also pins the formatting, since 3072 divided by 1024 is exactly 3.0.

The test relies on the cloud list starting with three entries, as the earlier tests in this class do.